The real-name authentication screen, like several other places, still observes results on the main thread through the old `rx.android.MainScheduler`. Everything else in the chain is RxJava 2 (`io.reactivex`). Every main-thread hop should go through the standard RxJava 2 Android scheduler, so the app uses one consistent scheduler source and the legacy dependency can eventually go.

In `RealNameAuthenticationActivity`, the `getRealNameAuthentication` call subscribes on `Schedulers.io()` and then observes on `MainScheduler.mainThread()` from the `rx.android` package. Everything around it is RxJava 2: `Schedulers.io()`, the `Observer`, and the `LifecycleBinder.bindContext` transformer. So the main-thread scheduler is the only piece still tied to the older package. I swap it for `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which returns a main-thread scheduler just as the old call does. The ordering stays as it is: IO subscription, main-thread observation, then the lifecycle compose. I considered keeping a project-level wrapper around the scheduler. I'm not doing that, because the standard accessor already does the job and leaves less to maintain.

This swap only helps if it happens everywhere at once. The same import and call live in `LifecycleBinder` (in both `subscribeOn` and `observeOn`), `DataLoader`, `ChainSubscriber`, `AppConfig`, `SignInHelper`, `IntegralManager`, `UserSession`, `BaseAdvertVideoPlayer` and `WelleLioTelFragment`, so all of them change together. The build must have the RxJava 2 Android library available; that probably still needs a check. A test should confirm that the authentication callbacks still arrive on the main thread and stay bound to the activity lifecycle.